The auth action classes name their AuthRepository dependency inconsistently. In SubmitAction and NavigateAction it is called viewModel, and in SubmitActions it is called navigator, even though it is neither a view model nor a navigator. These misleading names make the code harder to read and invite mistakes. The repository field and constructor parameter should carry one accurate name across these classes, with no change in behavior.

SubmitAction holds its AuthRepository in a property named viewModel, takes it through a constructor parameter of the same name, and passes it as the third argument to AuthCoroutine in both kind branches (0 and 1). The name suggests an Android ViewModel, but the type is plainly a repository. NavigateAction and FormLambda use the same viewModel name, and SubmitActions uses navigator. I want one name, repository, that matches the declared types: AuthRepository here, and AuthRepository or ConsultationRepository in FormLambda.

This is a rename only. I am not changing any type, argument order, or cast, because AuthCoroutine and the other coroutines take the dependency by position, and the kind branching stays exactly as it is. Any caller that builds SubmitAction with a named viewModel argument, or reads the viewModel property from outside, would break. I probably need to search the project for such uses and update them together with the sibling classes, including FormLambda's doc comment, which refers to casting the field. No new behavior needs a test. It is enough that the project still compiles and that existing submit and navigate flows still launch the same coroutine with the same repository instance.